The quit-confirmation listeners in the image picker and photo editor type their dialog parameter with an unclear name, `e_2`, instead of the AndroidX `DialogFragment` class it should be. Callbacks should use `DialogFragment` so the code reads clearly and matches the confirm-dialog interfaces.

PhotoQuitDialogListener implements ConfirmDialogFragment's confirm-listener interface. Its onCancel and onOK take a parameter typed as `androidx.fragment.app.e_2`, a name whose meaning is unclear. onCancel does nothing, and onOK sets RESULT_CANCELED on the activity and finishes it. QuitConfirmListener in the photo editor uses the same `e_2` type for the same two callbacks. The fix is to replace the type with `DialogFragment` in the import and in both signatures. I am not adding a shim or alias, because a second name for the same class would keep the confusion going. Neither method body touches the parameter, so the behaviour stays exactly the same.

Because both methods are marked @Override, the ConfirmDialogFragment and ConfirmDialogFragment2 interfaces probably need to declare `DialogFragment` as well, and anything that passes or subclasses `e_2` needs a look. A test should confirm that onOK still finishes the activity with RESULT_CANCELED and that onCancel leaves the activity open.